The login screen's username field is held in a misspelled variable, `useedit`. The sign-up and terms screens have similarly unclear names. These misleading names make the activities harder to read and maintain. The field needs a correctly spelled, descriptive name, with login behaviour left exactly as it is.

In LoginPage, the EditText bound to R.id.CPR_name_edit is stored in a field called `useedit`. It sits next to `passedit`, and `onClick` reads it to get the trimmed name before checking that neither name nor password is empty. The name is simply a typo for "user edit", which makes the field read oddly next to its counterpart. I want `useredit`. A pure rename touches three places: the declaration, the `findViewById` assignment in `onCreate`, and the read in `onClick`. The layout id stays as it is, so nothing outside the class needs to change for this field.

The same cleanup pass renames vague identifiers in the sign-up and terms activities, so the naming across the login flow becomes consistent. Because no behaviour changes, there is no new logic to test. A compile plus a quick login attempt with an empty field should still show the "Please enter valid credentials" dialog, which confirms the wiring is intact.